The user info screen's fragment is hard to read and maintain. Its view model accessor is called getViewModel12, and the lazy field that holds the preferences store is named after the single value read from it. The view model holder takes a LifecycleOwner and then casts it. The new driver form is built by passing a run of nulls and the number 127. The date picker's colour is a bare negative integer. Please make this code read plainly, as the sibling fragments are being made to, while keeping the screen's behaviour exactly as it is.

Right now UserInfoFragment resolves its UserInfoViewModel through a lazy built from ViewModelLazy. That class stores its owner as a LifecycleOwner, and invoke copies owner, qualifier and parameters into locals, then casts the owner to ViewModelStoreOwner before calling Koin's getViewModel. Every part of the fragment reaches the view model through getViewModel12: the binding, the inviter flag check, both adapters, the degree seeding and all the observers, plus the getViewModel override and the static viewModelOf. PrefsStore comes from a second lazy, userCodeLazy, built on UserCodeLazy, which follows the same pattern with local copies. The name fits only because the fragment happens to read getReagentCode from it.

Nothing here is broken. The problem is that the names and types hide what the code does. The number in getViewModel12 tells a reader nothing. userCodeLazy suggests the field holds a code when it holds the whole PrefsStore. The cast in ViewModelLazy exists only because the field has the wrong declared type. So I rename the accessor to getUserInfoViewModel, rename the lazy and its class to prefsStoreLazy and PrefsStoreLazy, and declare the owner as ViewModelStoreOwner in both the field and the constructor. That removes the cast and the local copies, so invoke becomes a single call. The invite, WelneTro and OnBoard providers are getting the same treatment, and keeping this fragment in line with them matters more to me than any particular name.

I considered leaving the owner as LifecycleOwner and only dropping the temporaries. That keeps a cast that can only fail if someone later passes an object that is not a store owner. Narrowing the parameter type turns that mistake into a compile error. The fragment passes this, and it is a ViewModelStoreOwner, so the constructor call needs no change. The qualifier and parameters still end up null, because the constructors keep assigning null regardless of what is passed in. I leave that as it is and the class comments still describe it.

Two literals get the same cleanup. The CreateDriver call with seven nulls and the mask 127 reads like every default being applied. I replace it with the no-arg constructor, but first I need to confirm that CreateDriver actually exposes one and that it produces the same all-default state. If it does not, this step has to wait. The picker colour -7829368 is 0xFF888888, which is exactly Color.GRAY, so I use the constant and add the android.graphics.Color import. The LifecycleOwner import is then unused, so it goes.

Any other code that calls getViewModel12 or touches userCodeLazy will break with the rename, so I search the project for both. The databinding layout only sees what setViewModel passes in, so it should be unaffected. viewModelOf and the BaseFragment override keep their signatures and only delegate to the renamed method. The comment on the accessor, which says the same instance is returned after the first call, still holds because the lazy is unchanged.

A test should confirm that getUserInfoViewModel, getViewModel and viewModelOf all return the same instance across repeated calls. It should also check that the user code field still shows the PrefsStore reagent code and stays empty when that code is null. driverInfo should start with every field null, as it did with the long constructor call. Finally, the date picker should still receive Color.GRAY as its k colour.